When an uploaded file fails partway through import, the import action reports "导入数据失败,请联系管理员!" but leaves debris behind. The metadata rows written for the new table (in table_basicinfo and, probably, table_struct) stay in place, and the physical tmpimp_ table already created in the "外部导入源" data source stays there too, with whatever rows got in before the error. Users then see a half-made table in the list and leftover tables pile up in the import database. A failed import should leave no metadata and no physical table behind, so a retry starts clean.

Right now saveForm inserts a row into table_basicinfo with an empty name to get a tableid. It derives the physical name from that id, gets a CommonDao for the "外部导入源" source, builds and runs the create-table SQL, inserts the data rows and writes the remaining metadata. The catch block calls service.rollBackTransaction(), but no transaction is ever begun on service, so there is probably nothing for it to undo. Each metadata statement commits on its own. The physical table lives in a different data source and is never touched on failure.

I'll begin a transaction on service just before the first insert into table_basicinfo and commit it right before returning "导入成功!". The existing rollback then actually discards the metadata rows. The physical table can't join that transaction, because it sits on another connection, and DDL usually commits implicitly anyway. So it has to be dropped explicitly in the catch. For that the serviceimp dao must be visible there, so I'll declare it as null before the try and assign it later. If it is still null, the failure happened before the import source was reached and there is no table to drop. If it is set, the failure might still have come before the create statement ran, so I'll use DROP TABLE IF EXISTS on sqlTableName. I also need to check that sqlTableName is in scope in the catch. Since service now holds a transaction, it should be closed in the finally, next to the existing cleanup of the upload directory.

A test should cause a real mid-import failure against a MySQL import source. A data row whose first column is much longer than 255 characters works, with an earlier valid row so some data is already inserted. It should then assert three things: the generic failure message comes back, no table_basicinfo row carries the file's display name, and the count of tmpimp tables in the schema matches the count from before the upload.